Several composable lambdas in this screen, and in related UI classes, build their root modifiers from `Modifier.Companion_2` instead of the standard `Modifier.Companion` that the rest of the code uses. One call in the image tools code even mixes the two, chaining a `Modifier.Companion.fillMaxSize(...)` onto a `Companion_2` base. The duplicate entry point is unclear and inconsistent, and it makes these layouts harder to read and to reason about. Every modifier chain should start from the single, ordinary `Modifier.Companion`, and the padding, sizing and alignment must stay exactly as they are.

In `PageLambda`, three branches build their layout modifiers from `Modifier.Companion_2`. Each branch sits inside a `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` check. Two of them store it in a local `companion` and feed it into `fillMaxWidth` or a nested `LayoutPaddings.padding`. The third passes it straight into `SizeKt.fillMaxWidth`. Everywhere else the code uses the plain `Companion`, including `Alignment.Companion` nearby and, in the image tools lambda, a `fillMaxSize(Modifier.Companion, ...)` chained onto a `Companion_2` base. So the second name probably points at the same empty modifier object. What it is for is unclear, and keeping both invites confusion.

The fix is to use `Modifier.Companion` in every one of these places. Adding a shared helper or a local alias would just be another indirection, and the local `companion` variables already do the aliasing where it is used. The padding values, the `fillMaxWidth(…, 1.0f)` fractions, the `anamorphicMapper`/`anamorphicBinder` wrapping and the alignment calls stay as they are. Only the starting object changes.

This touches more than this file. `FacePanels`, `HairColorPicker` and `ImageToolsScreenLambda` use `Companion_2` in the same way, and other files probably do too. I need to search the project for every remaining reference. Only after that can `Companion_2` itself be removed or left unused, and I still need to check where it is declared and whether anything else reads it. A test should confirm that the modifier each lambda produces is equal to one built from `Modifier.Companion`. A screenshot or semantics check on these screens would also catch any change in padding or width.